ScreenUtils is hard to read in a few places. The public helper that returns the screen's DisplayMetrics carries a stray "2" in its name, which suggests a second variant that isn't there. The status bar height lookup uses names like obj, x and sbar that say nothing about what they hold. I want clearer names throughout, with screen width, height and status bar height behaving exactly as before.

getDisplayMetrics2 fills a fresh DisplayMetrics from the default display of the application context's WindowManager. getScreenWidth and getScreenHeight read widthPixels and heightPixels from it. Nothing in the name explains the "2", so I'll rename it to plain getDisplayMetrics and point both callers here at the new name. Because it is public, I still need to search the project for outside callers and update them in the same change. I also need to confirm there is no existing getDisplayMetrics(Context) in this class that would clash. I'm choosing a rename over keeping a deprecated alias, since an unclear extra name is the very thing I'm removing.

In getStatusBarHeight, the logic stays the same. It loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field, parses it as a resource id, and resolves it with getDimensionPixelSize. Any exception is printed and leaves the result at 0. I'll rename obj to dimens, x to resId and sbar to height so each step reads as what it is. The catch, the 0 fallback and the order of calls stay untouched. This class is only renames, so the build is the main check. A test should pin that width and height still match the display metrics, and that the status bar height stays 0 when the reflection fails.